The card-building and grid-drawing code in the advancements screen is hard to read and easy to get wrong when edited. A local flag that records whether a card is complete is called "tracked". The per-rarity and per-category tallies of completed cards are called "zeros", which suggests the opposite of what they hold. The row step and the dimming colour for unfinished cards are bare literals, so they can drift from the layout and colour values used elsewhere in the screen. A mod-name lookup also carries a needless cast. The aim is clearer naming and no hard-coded values, with no visible change in behaviour.

In the first pass of the rebuild, each card starts with a boolean seeded from `vanillaDone`. For non-meta goals, it is then OR'd with `amount >= required`. The result goes into `Card` in the slot that `card.done()` later reads. So the value means "done", but the local is called `tracked`, which sounds like a separate concept. I'll rename it to `done` so it matches the accessor and the comment about a zero-amount goal counting as done.

Right after that, two maps are filled only for cards where `card.done()` is true. One is keyed by `Rarity` and the other by category string, and together they build the `MetaCounts` used to resolve meta goals. Calling them `zeros` and `zeroCategories` is actively misleading, since they count completions, not empties. I'll rename them `doneRarities` and `doneCategories`. The `MetaCounts` constructor call keeps the same argument order. The `EnumMap`/`LinkedHashMap` choice, the merge logic, and the rule that meta goals don't feed each other within one rebuild all stay as they are. `MetaCounts.EMPTY` is still used for the first-pass progress.

In the grid renderer, `step` is computed as `CARD_H + 5`. The scroll and row math (`firstRow` from `scroll / step`) depends on it. If the gap between cards is defined anywhere else as a named value, this literal can silently disagree with it. I'll use `GAP` instead. Similarly, the scrim over unfinished cards uses the literal `0x66000000`, and I'll replace it with `PASS_SCRIM`. I still need to confirm that both constants exist in this class and hold exactly 5 and 0x66000000. If either differs or is missing, I have to define it with those values, or the layout or dimming would shift. Other places that hardcode the card spacing, such as hit-testing or scroll-extent calculations, also still need a look, so that everything stays consistent.

The mod-name lookup casts `class_2561.method_43470(...)` to `class_2561` inside `map`. I believe the cast is redundant because `orElseGet` also yields a `method_43470` result. Type inference should still give an `Optional` of the same text type as the method's return type. I'll check that it still compiles without the cast, since a subtype return could otherwise cause a mismatch. The try/catch fallback stays unchanged.

This change should not alter behaviour, so a test should pin the existing outcomes. Completion state and meta counts should be the same for a fixed set of cards, including the zero-amount goal that is done once a player is present. Row positions for a given scroll offset should be the same, which means the gap still works out to 5. Unfinished cards should still be dimmed with the same colour.